Test helpers for launching an activity with string extras and for finding a main-screen fragment are scattered across individual test classes, so other tests reach into GroupTest, TabsTest or LoginTest for them. They should live once in the shared test base, so every test can use the same helpers without cross-class calls or casts.

Right now GroupTest owns a package-private static `start` that builds an Intent from key/value string pairs and sets up the activity through Robolectric. PeopleTest calls it as `GroupTest.start`, and ChatTest builds its own Intent for ChatActivity. Fragment lookup is duplicated too. TabsTest has an untyped `fragment` that returns a plain Fragment, so callers have to cast. LoginTest has `aboutUs`, which first waits for pending tab switches and then scans for FragmentAboutUs, and PageTest borrows both of them.

I'm moving `start` into AppTest unchanged and making it public static, so every subclass can call it unqualified. The fragment lookup also goes there, as one generic version that waits for "tab" before scanning and returns `type.cast(f)`. That waiting is what lets TabsTest drop its explicit `waitFor("tab", ...)`, and the typed return drops the cast on FragmentConversationList. Once the copies in GroupTest, TabsTest and LoginTest are gone, the call sites in PeopleTest, PageTest and LoginTest need updating, and GroupTest's own `groupPage` keeps compiling through the inherited `start`. The existing tests are themselves the check that nothing changed.